Every time the home screen comes back into view, for example after a dialog or the notification shade covers it, it starts listening for network changes again. The old listener is never released, so duplicates pile up. The home screen should hold exactly one network listener after resuming.

At present the connectivity setup in MainActivity registers connectivityReceiver with an IntentFilter for the connectivity actions. The comment there says this happens again on every onResume. Nothing unregisters it at the matching point in the lifecycle. Each pause and resume cycle therefore adds another registration of the same receiver, and the receiver probably fires for each duplicate. I pair the registration with its mirror callback: onPause calls unregisterReceiver(connectivityReceiver) after super.onPause(). onStop and onDestroy are not the right place, because resume can follow a pause without a stop, and a partial overlay such as a dialog only pauses the activity. The balance holds only if nothing else unregisters the receiver. That needs a check, since unregistering a receiver that is not registered throws. I also update the comment next to the registration.

The test builds the activity with setup(), then runs pause().resume(). It asserts that exactly one registered receiver in the application is a ConnectivityReceiver.